After the switch approves a chip sale on the IDTech reader, the second cryptogram step passes the issuer authentication data to the card just as the switch sends it, with the leading tag and length and the 'N' padding. The card accepts only the bare value, so the host-approval step on this reader breaks. It should behave as the Infinite reader already does.

Right now the method forwards mobileResponse.getIssuerAuthenticationData() untouched into reader.retrieveCryptoTwo, next to the ARC that has been converted to hex ASCII and the issuer script. The switch wraps this field: "910A" first, then the 10-byte value as 20 hex characters, then 'N' fill. The card's CDOL2 asks for tag 91 with length 0A, so it wants only the value, and the extra wrapping breaks the second GENERATE AC. The plan is to follow the Infinite reader: if the string is at least 36 characters, take the 32 characters that follow the four-character "910A" prefix and remove every 'N'.

A null value, or one shorter than 36 characters, goes through as it is, so nothing changes for empty or odd responses. The offset assumes "910A" always comes first, and I would rather not check for it, to stay in line with the other reader. The kernel test needs to confirm that the command the card receives carries just the 20 hex characters after "910A", with no tag and no padding.